The added-group fragment's second image slot should use the shared device status item layout instead of its own separate image layout. Today the binding for this screen still assumes the old, separate layout in that slot, so it no longer lines up with the rest of the screen's binding setup. It also clears the tag on a view reference that no longer matches the screen's relative layout. The screen needs to inflate, bind and refresh that slot correctly with the shared item, so the device status looks and behaves the same here as elsewhere.

Right now `AddGroupingBindingImpl` treats `bindings[3]` as an `AddedGroupImage2Binding` in three places. It casts it that way when passing it to the `AddedGroupFragmentBinding` constructor. `onFieldChange` case 3 casts it the same way before calling `onChangeImage2Binding`, and that method's parameter is also typed that way. The layout's slot now includes the shared device status item, so the object in that slot is a `BaseDeviceStatusItemBinding`. The old cast would fail at runtime, and probably the base class constructor no longer accepts the old type either; that signature still needs a look. The constructor also calls `setTag(null)` on `mboundView01`, while the `RelativeLayout` taken from `bindings[1]` is the `rootLayout` handed to the superclass. Clearing the tag on `rootLayout` keeps that view from being seen as still unbound on a later bind.

I am retyping only this slot's binding and leaving the rest alone. The other included bindings stay as they are, and so do the `setContainedBinding` calls and the `0x8L` dirty flag set in `onChangeImage2Binding` when `fieldId == 0`. Keeping the method name and case number avoids shifting the local field ids that `onFieldChange` and the observable registration share. I prefer this over keeping a wrapper around the old image binding type, because every cast has to agree with what the layout actually inflates.

A test should inflate the fragment layout and check several things. The slot-3 binding should be a `BaseDeviceStatusItemBinding`, and `rootLayout` should have a null tag after construction. An invalidation coming from the included item should mark the `0x8L` flag and trigger a rebind, with no cast failure in `onFieldChange`. It is also worth checking that the other included slots still bind unchanged.